The SceneNode field called activeChild is misleading. It does not hold a child. Both the card-move animation in CardGameView and the drag start in DragDropHandler store the node's current parent in it just before the card leaves that group. Anyone reading isVisibleNow has to work out that "active child" really means "the group this card is leaving". The field should be renamed to say what it holds, with no change in behaviour.

Right now SceneNode declares a public CardGroup called activeChild, sets it to null in the constructor, and reads it in isVisibleNow. In mode 0 the node counts as visible if that node or its parent is visible now. When updateTweens reports that nothing is animating, the field is cleared, so the extra visibility lasts only for the length of a move. The only writers I know of are CardGameView, which sets it from cardWidget.parent before reparenting, and DragDropHandler, which sets it from dragItem.parent before checking isVisibleNow to choose visibilityMode 2 or 1. The value is always the outgoing parent, so the current name points readers the wrong way.

I'll rename it to previousParent and update the declaration, the constructor, isVisibleNow, its comments, and both call sites together. Because the field is public, I still need a project-wide search for any other access. A test should show that behaviour is unchanged: a mode-0 node with an invisible parent still reports visible through the saved group while tweens run, and stops doing so once updateTweens returns false.